Our Robolectric job tests print diagnostic output with short tags like "J64 ", "J63 ", "J55 " or "J48 " in front of it. These tags don't correspond to anything a reader of the tests can look up, and several tests share a tag or reuse one in more than one place, so they add noise to the log without helping anyone find where a line came from. The prints should show only the value being inspected (screen text, URLs, events, counts), with the same content as today minus the opaque prefix. This applies across all the job test classes, and no assertion should change.

In LiveReplayJobsTest, each diagnostic print puts a literal tag in front of the value it shows. The tag is "J64 " for the live-card screen text, the loaded web URL and the played video URL. It is "J63 " for the playback form event, the video status event, the uploaded image URL and the recording count. The tags carry no meaning in the code. Nothing greps for them that I can see, and they are never tied to a test name, so they only clutter the output. The sibling classes do the same thing: ScheduleJobsTest, ResultsJobsTest, TrainingJobsTest, ScoringJobsTest and LiveJobsTest use tags like "J38", "J45", "J46", "J48" through "J51", "J54", "J55", "J56" and "J60". I'll sweep those too and check whatever other test files carry the same pattern.

The fix is to print the bare value. I considered swapping the tags for the test method name or a proper logger. But the output already sits under each test's own section in the report, and adding a logging setup is more than this cleanup is worth. Removing the prefix is the smallest change that gets rid of the noise.

Some prints carry real wording along with the tag. In this file the count line reads the size followed by " recordings", and I keep that suffix. In ScoringJobsTest, "J51 added " becomes "added ", and the " / " separators in the ScheduleJobsTest and LiveJobsTest lines stay. I only remove the tag and its trailing space, never the descriptive text.

This has no effect on behaviour. Every assertTrue, assertEquals and message argument stays exactly as it is, and the printed expressions are evaluated the same way as before. No new test is needed. The existing tests should still pass unchanged, and a search for a quoted J followed by digits in the test sources should come back empty.